The vault menu screen and the vault screen each hard-code a row width of nine slots. The top area size, slot indices and slot layout loops all repeat that literal, and the two screens have to agree with each other. The width should be defined once and shared, so the screens cannot drift apart or silently disagree with the configured layout.

In VaultMenuScreenHandler the constructor takes a row count `size` and sets `topSize` to `size * 9`. It then loops over rows and nine columns, adding a VaultControlSlot at index `column + row * 9`, with x at `8 + column * 18` and y at `18 + row * 18`. VaultScreenHandler repeats the same arithmetic with its own literal 9. The row width lives in several places in two classes, and nothing ties those places together. If one copy changes, `topSize` and the slot indices fall out of step with the inventory.

I'll use a single `PlayerVaultsConfig.COLUMNS` constant everywhere: `topSize`, the inner loop bound and the index calculation, in both handlers. The 18-pixel spacing and the 8 and 18 offsets are drawing geometry, not the row width, so I leave them alone. `PlayerVaultMenus.typeForRows(size)` still picks the menu type by row count alone, so COLUMNS has to stay at 9 unless that method changes as well.

A test should check that `topSize` equals rows × COLUMNS. It should also check that the last top slot's index is `topSize - 1`, for both handlers.